The OTP entry fragment's injection wiring in the wallet linking flow is out of step. Its factory hands out an injector type that doesn't line up with the fragment subcomponent, and both hold the broad wallet component rather than the activity subcomponent they belong under. The graph needs to fit together and compile again.

Right now LinkWalletOtpEntryFragmentSubcomponentImpl keeps a final reference typed as LinkWalletComponent and takes that type in its constructor. Its factory, LinkWalletOtpEntryFragmentFactory, also holds a LinkWalletComponent. Its create method checks the fragment for null and then builds a LinkWalletOtpEntryFragmentInjector, not this subcomponent implementation. The fragment subcomponent is declared under LinkPaytmWalletActivityModule_OtpEntryFragment. So its natural parent is the activity-level subcomponent, not the top wallet component. Typing the parent as LinkWalletComponent probably keeps the fragment from reaching activity-scoped bindings. It also lets the factory and the implementation drift apart.

I'll retype the field and the constructor parameter here as LinkPaytmWalletActivitySubcomponentImpl. In step with that, the factory should hold the same type and return a new LinkWalletOtpEntryFragmentSubcomponentImpl. I'd rather do this than keep the separate injector class, since the subcomponent already implements the declared interface. Whoever builds the factory inside the activity subcomponent probably needs to pass itself in, and that still needs a look. Nothing here uses the fragment argument beyond the factory's null check, so members injection still needs checking too. A test should confirm that create returns a fresh instance on each call and throws on a null fragment.